The listener type that BottomDialog, ChannelAdapter, the sort and comment dialogs and several activities take for "activity task finished" callbacks has an unclear name, y20. A descriptive name is wanted so these call sites can be read and maintained without tracing what the type does.

BottomDialog takes a y20 as its listener parameter, and so do ChannelAdapter, SortDialog02, CommentDialog call sites and the nu.a conversion calls in the audio, image and video activities. Each is built as y20(activity, n), with an integer selecting the behaviour. Nothing about "y20" tells a reader it is a per-activity task callback. That is the whole problem: the behaviour is fine, the name is not. I rename the type to ActivityTaskListener rather than wrapping it in a typealias or a new subclass. A wrapper would leave two names for one thing, and the call sites are few enough to update directly.

In this file only the import and the constructor parameter type change. The dialog's body and its list copy stay as they are. Every other user has to switch in the same step or the build breaks. That includes the Java callers that do `new y20(...)` and the comments that mention y20. Related renames such as t8 to RemoveItemClickListener and r2 to AudioBatchFormatClickListener go along with it. There is no behaviour to test beyond compiling, and a quick check that a dialog callback still fires would confirm nothing shifted.